Click throttling currently runs through two separate implementations: the global-click binding adapter uses `file.ThrottleClickListener`, and the Kotlin debounce helper delegates to `DateUtils2`. Both should share one throttling behaviour so that rapid taps are handled the same way throughout the app.

Today `bindGlobalClick` wraps the bound `View.OnClickListener` in `ThrottleClickListener(true, 500L, onclick)`. That class comes from a package simply named `file`, and the meaning of its leading boolean is unclear. Meanwhile `View.setDebouncedClickListener` passes its work on to `DateUtils2.setDebouncedClickListener`. The result is two throttling paths whose rules may differ. I'm moving both onto a single `app.throttle.ThrottledClickListener` that takes an interval and a `(View) -> Unit` lambda. For the adapter, that means adapting `onclick` through `onclick.onClick(it)`. Inside that lambda, `it` is the clicked view, which shadows the outer `forEach` variable, and it is the view I want to pass anyway.

The 500 ms window has to stay as it is. The old boolean has nothing to map to, so I need to confirm what it did (probably leading-edge firing) and check that the new listener behaves the same way. Remaining users of `ThrottleClickListener` and the Java callers of `DateUtils2` probably need a look too. A test should confirm that the first click fires immediately, that a second click within the interval is dropped, and that a click after the interval passes through.